The customization sheet and several listeners read and write the app's observable state (bass, treble, the shared primaryState flag, denoiser level, tinnitus flag, recorder and hearing-test steps) through calls with unclear one-letter names. A reader cannot tell which call reads and which one writes, or whether a write is immediate or posted. That makes it hard to review the equalizer sliders and the dismissal handling. These calls should use the standard LiveData read and write names everywhere, with no change in behaviour, so the code says what it does.

In this fragment the bass and treble seek bars are set up by reading `AppSettings.instance.bass` and `treble` through `d()`. The stored value is mapped from the -1 to 1 range onto the bar with `(value + 1) / 2 * getMax()` and truncated by the int cast. When the user moves a bar, the converted progress is range-checked, written back with `j()`, and then saved under "Shared Preference Bass" or "Shared Preference Treb". `onDismiss` clears `sharedViewModel.primaryState` with `j(false)`. The names don't say which call is a read and which is a write. I take `d()` as the value read and `j()` as the synchronous write, which matches how they're used. Before I switch, I still need to confirm that `j()` really is the immediate set and not a posted one.

I'm keeping this to a rename and not adding setter helpers on `AppSettings`. The live-value-then-preference pair repeats here and in the denoiser handlers, so a helper is tempting. But it would change call order and put ordering risk on a change meant to be behaviour-neutral. All writers here run on the main thread: seek bar callbacks, dismissal, and click listeners. So a synchronous set stays valid. The sensor callbacks that write `step` and `testDone` probably run there too, and that still needs a check. The range check that throws `IllegalArgumentException` and the `fromUser` guard stay as they are. The casts around the read still fail on a null value, the same as now.

The same rename has to reach every other caller so no mixed naming remains: the recorder and receiver click listeners, both arc seek bar listeners, the sensor listener, and the `commandLiveData` local's declared type. A test should pin down behaviour. A bass of 0 with max 100 gives progress 50. Moving a bar updates both the live value and the preference key. Dismissing the sheet leaves `primaryState` false.